Null checks and equality checks across the codebase go through an unclearly named helper, j8.Intrinsics, whose methods are e and a, and elsewhere j8.j_2. Readers cannot tell what e or a does without opening it. Every call site, including SetBooleanPrefLambda, should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change.

In SetBooleanPrefLambda both branches write a boolean. Mode 0 writes it under FavoritePrefKeys.autoplay, and any other mode writes it under FavoritePrefKeys.notifyFavLive. Before the write each branch calls Intrinsics.e(key, "key"), where Intrinsics is imported from j8. Sibling classes do the same through j8.j_2.e and j8.j_2.a. The names say nothing about their purpose, so the aim is to move everything onto kotlin.jvm.internal.Intrinsics. I am assuming e means checkNotNullParameter and a means areEqual, because the other call sites use them that way. That equivalence still needs a check against the helper's body, including the exception it throws on null.

I could rename the j8 class in place, but pointing at the real runtime class removes the duplicate entirely. So I swap the import and change each call to checkNotNullParameter. The prefs.getClass() null guard and the order of operations stay as they are. The same swap has to happen in every other file that uses j8.Intrinsics or j8.j_2. Afterwards I need to confirm that nothing still references them before j8 can go. A test should pin down that each mode writes to its own key and that a null prefs still fails before the write.